The log-report upload and the rest of the SDK's JSON handling refer to the JSON library through short, unclear names like `h`, `f` and `a(...)`. That makes the code hard to read and tied to those names. It should use the library's normal public API, with behaviour unchanged.

Right now `HTLogReporter` builds a `PostRequest` from `EasyHttp.post(...)` with `PostLogApi`. It sends it with an `HttpCallback` typed on `com.google.a.b.h`, and `onSucceed` calls `restartMonitor()`. What that type is cannot be told from its name. The same unclear names run through the rest of the code: `GsonFactory` holds an `f`, and callers use `a(...)` for both serialising and parsing. I want every one of them to name the real Gson types.

Here I swap the import and the callback's type argument for `LinkedTreeMap<String, Object>`, since Gson probably yields that when it parses an untyped JSON object. A plain `Map` might also work, but keeping the concrete type avoids any change in how the response is read. The success path must still call only `restartMonitor()`, and a test should check that.

Other places have to change with this one:
- `GsonFactory` should return `Gson`.
- `Utils`, `PostRequest.json` and `LogActionResponse` should use `toJson` and `fromJson`.
- `LogActionResponse` needs the same callback type change.

The remaining callers still need a look.